The date-and-time selection screen has accumulated dead code that makes it harder to read. It creates a Bundle that is thrown away at once, declares a date variable far from where it is used, and wires up a "proceed" view. Please tidy this up without changing what the screen does: the date request, the extras it reads, the slot grid and the date comparison must all behave as they do now.

In initviews, bundle is set to a new Bundle and then straight away replaced by getIntent().getExtras(). The first assignment does nothing, so I can drop it and assign the extras directly. Null extras still fail on bundle.getString("packageId") as they do today, because bundle is still null at that call. In the response handler, selDate is declared as null outside the try but is only parsed and compared inside it. Moving the declaration into the try makes its scope honest and leaves the currDate.after(selDate) check as it is. The same kind of cleanup is happening in the other activities: the redundant Bundles in select_car_type, and the hoisted locals and the needless cast in review_order.

The proceed lookup and its setOnClickListener(this) are the one part that is not purely cosmetic. Before I remove them, I have to confirm that the proceed field is not read anywhere else in the class, so nothing dereferences a null. I also need to check that onClick does not rely on R.id.proceed, or the button would quietly stop responding. A manual check should confirm that extras are still read, that the slots lay out three per row, and that past and current dates still take the same branch.